The repeat-handling filter for over-threshold device indexes relies on bare numbers: a missing handle level defaults to 0, an interval of -1 means "never handle again", and 0 means "handle only once". Readers have to rely on the Chinese comments to decode these values. I want the meanings to be clear in the code itself, with filtering behaviour left exactly as it is today.

Inside the filter lambda, when `deviceEntity.getHandleLevel()` is null the code treats it as level 0, which the comment calls the 0 level. It then compares `index.getOverIndecatorType()` against that level, looks up `ServerReportTimeOutConfig` through `getOverLapTimeConf`, and returns false when `timeoutConf.interval` is -1 or 0. The literals mean different things. The 0 in the handle-level default is an index overlap type (normal, no overlap). The -1 and 0 in the interval checks are interval sentinels. One literal 0 carrying two meanings is what makes the block hard to follow. I'll replace each with a named constant: a normal overlap type for the default level, and "never" and "once" for the interval sentinels. I'm keeping separate names even where the values match, so each use reads in its own domain.

This is only a renaming. The constant values have to stay 0, -1 and 0, and I still need to check where they're declared so they are visible here. Both interval branches keep returning false, and the existing comment about levels 1 to 3 still holds. The interval calculation that follows is untouched. A test should cover three cases: a null handle level behaves like level 0, and an interval of -1 or 0 each suppress repeat handling.